The RxBus event code for a follow/unfollow change is a bare number, 82, and this activity uses it both to post and to react. Other screens use other bare codes. The meaning of each code is hard to read, and the poster and listener can drift apart unnoticed. Every event code should be referenced through one named definition, with no change in behaviour.

In this activity the subscriber only acts on the follow event when `event.getEventCode() == 82` and the key is non-null. It then switches on `clickType` to update focusType1 to focusType3. The two network callbacks post `new Event(82, focusUserId, 1)` after a successful follow and `new Event(82, focusUserId, 0)` after an unfollow, each only on a 200 code. Nothing tells a reader that 82 means the BBS focus state. A typo in one of the three places would silently break the round trip.

I am replacing all three literals with `Event.BBS_FOCUS` and leaving the conditions, payloads and switch untouched. Its value must stay 82, probably in the `Event` class, so that any other place still posting or matching 82 keeps working until it is converted too. A test should post the event with the new name and check that the listener flips the matching focusType just as it did before.